In the news screen, when a tab's menu has no page (for example a native menu that is not a banner), every later tab shows the wrong page or none. Tapping or opening a tab must show that tab's own page. A second problem: once a page has handled one back press, an overlay opened afterwards no longer takes the next back press first.

While the activity builds its pages, only native banner menus and webview menus get a fragment. Any other menu adds nothing. Showing a page still looks up the fragment by position, both with getObjectAt on fragmentList and with fragmentManager.fragments.get(index) when a tab is switched. So any menu without a page shifts every later index. That gives the wrong page, or an out-of-range lookup for the last tabs. Padding the list with placeholders would spread the problem around. I would rather find a page by its menu, hence pageOf. To allow that, NewsV2Fragment's menu needs to be public, and a tab with no page simply shows nothing. pageOf itself still needs writing, and it should probably match on the menu at that index.

Back handling has a separate bug. The activity's callback disables itself and dispatches the press again, but it never turns itself back on. After one pass it stays off, so an overlay opened later is skipped. I re-enable it right after the re-dispatch. The tab rebuild also adds a divider every time, so I remove the old one first.

Tests should pin down two things. A webview tab that comes after a pageless native menu loads its own URL, whether it is opened directly or reached by a tab click, and pageIndex is 3. An overlay added after the page consumed a back press closes on the next press, and the activity does not finish.